When the server answers a request with a non-2xx status, the request currently ends quietly. Neither success nor error reaches the caller's callback, so screens that wait on face-platform calls hang without feedback. A rejected response should be reported to onError with the HTTP status code, so callers can tell that it failed and why.

In RequestCall's OkHttp response handler, I call finalCallback.isValidateReponse(response). When it returns false, the handler just returns. The comment there claims any error report must come from isValidateReponse itself. The callback classes I can check don't do that, and the no-op callbacks explicitly ignore errors. So a non-2xx answer produces no dispatch at all. The fix is to route the rejection through HttpUtils.diapatchFailured with an IOException whose message is "HTTP " plus response.code(), then return. That way it travels the same failure path as network errors, and callers need only one error handler. Adding a new callback method for HTTP failures would force every callback subclass to change.

I'm also moving all imports to the real okhttp3 and okio packages, matching the other request and callback classes. With that move, CountRequestBody's writeTo and write must declare IOException. Tests should pin down three things: a 4xx or 5xx response calls onError exactly once, with the code in the message; onSuccess and onParseResponse are not called; a 2xx response still parses and succeeds as before.